L1VideoExoPlayer stores a `backgrounded` flag in `setBackgrounded`, but the player never reads it. The dead state suggests that backgrounding changes playback behaviour when it does not. The method should stay callable, hold no unused state, and say plainly what backgrounding means.

Today `setBackgrounded(boolean)` only assigns the `backgrounded` field. Nothing in the lines I'm touching reads that field back. When the player is backgrounded it keeps playing sound and nothing gets drawn, so the flag has nothing to control. I'll still grep the rest of the class before deleting the field, in case something else reads it.

I could delete `setBackgrounded` as well. But callers probably use it as part of the player's lifecycle, so I'm keeping the public method, emptying its body, and adding a comment saying a backgrounded player only plays sound and nothing changes. That keeps callers compiling and makes the no-op deliberate. `LaolaParsingConfiguration` gets the same cleanup: its unused progress listener field goes, and `getProgListener` returns null. A test should check that calling `setBackgrounded` with true or false leaves playback state and `setPlayWhenReady` behaviour unchanged.